Signatures that use SHA-384, SHA-512, SHA3-384, SHA3-512 or MD2 do not verify correctly in attribute certificates. The signature-algorithm dispatch hashes the signed data with the wrong digest for these algorithms, so properly signed certificates fail checking. The same mismatch appears in X.509 certificates, CRLs and OCSP responses. Each signature algorithm should hash with the digest it actually names, and every place that picks a digest from a signature OID should agree. This matters because real certificates and responses signed with these common algorithms are currently rejected or mis-verified.

In the attribute certificate class, the long `if`/`else if` chain on `signatureAlgorithm` picks the digest object stored in `pubKeyParams`. Several branches are off by one. The branch for `SIG_SHA256_DIGEST2` builds a `Sha256Digest2`, `SIG_SHA384_DIGEST` builds a `Sha384Digest`, `SIG_SHA3256_ALT_DIGEST` builds a `Sha3256AltDigest`, `SIG_SHA1_ALGORITHM` builds a `Sha1Algorithm`, and `SIG_GOST_DIGEST` builds a `GostDigest`. The `ALT_SIG_*` group has the same pattern. The CRL and OCSP code use clearer OID names, and they show what these slots stand for: the SHA-384, SHA-512, SHA3-384, SHA3-512 and MD2 (in OCSP, MD4) signature OIDs were all getting these same classes. The constant names in this file (`SIG_SHA256_DIGEST2`, `SIG_SHA1_ALGORITHM`, `SIG_GOST_DIGEST`) are unclear and do not match the algorithms they sit in for. That probably explains how each digest drifted one slot down the chain.

The fix is to have each of these branches build the digest its algorithm requires. `Sha384Digest` and `Sha512Digest` cover the SHA-2 slots, `Sha3384Digest` and `Sha3512Digest` the SHA3 slots, and `Md2Digest` the MD2 slot. The branches I don't touch, such as SHA3-224, RIPEMD and the plain SHA-256 cases, keep their current digests. I could also rename the misleading constants, or collapse these chains into one shared OID-to-digest table, since the same ladder is repeated across classes. Both would touch far more code, and renaming constants could break callers. For now I keep the chain structure and the constant names, and correct only the objects built in each branch.

The same correction has to go into `X509CertImpl`, `CertificateRevocationList` and `OcspResponse`, so all four dispatchers agree. I still need to check that the new digest classes exist, or add them, with the right output lengths and the `pubKeyParams` interface these call sites expect. I also need to check whether anything else still relies on `Sha256Digest2`, `Sha3256AltDigest`, `Sha1Algorithm` or `GostDigest` being picked for these OIDs. The final `else` still rejects unknown OIDs, so nothing new gets through it.

A test should build an attribute certificate for each affected OID, in both the primary and `ALT_` groups. It should assert which digest class ends up in `pubKeyParams`, and ideally verify a real signature made with that algorithm end to end. Similar tests for X.509, CRL and OCSP parsing would pin the four dispatchers to the same mapping, so they cannot drift apart again.